The phone screen's contact list has no check that its rows are actually legible. A test already drives the contacts search and dials Alice with a tap, but nothing confirms that the contact name stands out against the row behind it. On the wide, landscape head-unit display, a poor text/background pairing would leave names unreadable while driving. I want the contacts test to render the screen at head-unit size to a picture under target/start that can be looked at. I also want it to fail when a contact row's text falls below the usual 4.5:1 contrast ratio.

The test opens the phone screen with a connected phone and types "ali" into the search field. It waits until the contacts page shows Alice and no Bob, then clicks Alice's row and expects the detail pane to show her number. It only checks what is present and what gets dialled. It never checks how the row looks, and the Robolectric run uses default graphics and default screen qualifiers. A colour regression would therefore pass unnoticed, and no image comes out of the run.

I'll put a readability check at the moment the filtered list holds only Alice, just before the click, so the state is settled. First I draw the activity to "phone.png" with the existing DrivingBoardStart helper. That probably writes to target/start, as the Javadoc will say. Drawing needs real rendering, so the class gets GraphicsMode NATIVE. It also gets a Config with qualifiers "w1920dp-h720dp-land-mdpi" so the picture and the layout match the head unit and not a phone-sized default. Both settings apply to the whole class, so the other steps in this test run under them too. They are presumably harmless there, but I should confirm the earlier assertions still hold at that size.

For the number itself, I could sample pixels from the rendered bitmap, but that is brittle around anti-aliasing. Instead I read the colours the views declare. The text colour comes from getCurrentTextColor on Alice's TextView. The row colour comes from the parent view's background, cast to GradientDrawable, taking the default colour of its ColorStateList. I then assert ColorUtils.calculateContrast of the two is at least 4.5, the WCAG AA threshold for normal text.

That cast ties the test to the row background being a GradientDrawable with a solid colour. If the layout later switches to a ripple, a layer list or a plain colour, getColor could be null or the cast could fail. I'd rather the test break loudly then than quietly pass. calculateContrast also needs an opaque background, so a translucent row colour would throw. That is another real signal worth keeping. The Javadoc gets a note pointing at the drawn picture.